The SuperAdapter subclasses across the app bind their rows against a holder type imported from several unrelated packages (adapter, listadapter, viewholder, holder, aq and others). This file should use the holder class that the SuperAdapter library itself provides, so its onBind override matches what the adapter actually passes.

In this activity the anonymous SuperAdapter for StoreListRes.MaintainStoreListBeanBean overrides onBind with a ViewHolder imported from adapter. Other SuperAdapter users import ViewHolder from different packages, so the holder type is inconsistent across the app. Those packages probably do not all belong to the SuperAdapter library in org.byteam.superadapter, whose onBind expects its own SuperViewHolder. Because onBind is marked @Override, a parameter type that does not match the library's is a compile error, not a silent overload. My fix is to import org.byteam.superadapter.SuperViewHolder and retype the onBind parameter. I am not adding a local alias or a wrapper class.

The body of onBind stays the same. It passes the holder to StoreItemBinder.bind and calls getView for carWashItemLin and item_carwash_commentlayouts. I still need to check that StoreItemBinder.bind accepts a SuperViewHolder, or it has to change as well. The other adapters need the same import and signature change. A compile pass proves the overrides line up. A quick run should show the store rows still bind, still open the store details when tapped, and keep the comment layout hidden.